VideoLoader is cluttered with redundant code. Its player setup checks for and releases a player that cannot exist yet, and loadNext and release copy the player field into locals for no reason. Clean it up to match the simpler style of the surrounding classes, without changing behaviour.

In the setup block, right after the load control and renderers factory are built "fresh for each loader", the code copies this.player into a local and releases it if it is non-null, then builds a new SimpleExoPlayer. This looks like construction of a new loader, where the field has not been assigned yet, so the check is probably always false. I will confirm nothing assigns player earlier, for example in a field initializer or another constructor. loadNext and release also alias this.player into a final local before the null check. That pattern only pays off if the field can change between the check and the call, and nothing here reassigns it outside setup.

I will drop the dead release and read the field directly in loadNext and release. I still need to check that these methods are only called from one thread, which is probably the main thread; otherwise the local copies were doing real work. The same cleanup is being made in VideoPreloader and the span classes, so the style stays consistent. Behaviour should not change. A test should confirm that a new loader has a usable player, that loadNext sets pending and prepares the media, and that release releases the player once and does nothing harmful when the player is null.